The view-binding classes in the app look up views through Utils helpers named with single letters (c, b, a). This makes the binding code hard to read and hard to match against the ButterKnife API it uses. The bass booster fragment's binding should use the descriptive helper names, in line with the other binding classes. The bound fields and their behavior must stay the same.

The FragmentBassBosster_ViewBinding constructor binds six fields: bassSlider and virtualSlider as Croller, style1 and style2 as ImageView, sw_EnableBass as Switch, and tv_title_effect as TextView. Each goes through Utils.c with the source view, a numeric resource id, a field description string and the expected class, and the result is then cast and assigned. From its arguments, Utils.c is the "find a required view and check its type" call. The single-letter name says none of that. Across the project, the other bindings are moving c to findRequiredViewAsType, b to findRequiredView, a to castView, and the listener's a to doClick. This file has to follow, or it probably won't compile once the Utils names change.

Only the call name changes here. The argument lists, the numeric ids (this file uses raw integers, not R.id constants, and I leave them as they are), the description strings and the casts all stay the same. Those strings are what a missing or wrongly typed view would be reported with, so they must not change. This file has no click bindings, so findRequiredView, castView and doClick do not apply. A useful check is that the fragment still inflates and all six fields are non-null.